Several phone tests need the game stopped on the card that comes just before an Easy 6x6 puzzle begins. Today each one repeats the same wipe, menu navigation and wait. Tests in other classes should reach that card through one shared setup that stays consistent.

Right now the static play(mode) helper in PauseTest wipes the phone and goes to the main menu. It chooses mode, then 37, then 34, and waits until gameState is 39. After that it confirms and waits for gameState 21. PanelTest and PlayTest need to stop at state 39, where the card is showing, so each copies the first four steps inline. If the menu path ever changes, those copies can drift apart.

I'll move the part that ends at state 39 into its own static helper that takes the same mode argument. play will call it and then do the confirm and the wait for 21, so play behaves exactly as before. Both copies can then use the helper. The only alternative would be a flag on play to skip the confirm, which reads worse. A good check is that both callers still see gameState 39 and the card's panels when they start.